When a merchant is already selected and the user picks a different merchant, then closes the merchant sheet, the deals sheet does not come back in the state it had before any merchant was chosen. It stays hidden, which leaves the user with no deals list. Closing should restore the deals sheet's original state.

At present, selecting any merchant saves `dealsSheetState.value` into `dealsSheetStateBeforeMerchantSelection` and then hides the deals sheet. That works for the first selection. If a second merchant is chosen while one is already shown, the deals sheet is already `BottomSheetState.HIDDEN`, so HIDDEN overwrites the saved value. Later, when `merchantId` is null, `_dealsSheetState` is restored to HIDDEN rather than to the state the user actually had.

My fix is to record whether `_selectedMerchant.value` was non-null before `loadMerchant` runs, and to save the prior state only when nothing was selected. I take that snapshot before `loadMerchant`, because loading probably updates `_selectedMerchant`. I could instead skip the save whenever the deals sheet is already HIDDEN. That would also ignore a deals sheet the user hid on purpose before selecting, though, which would be wrong. A test should select merchant A, then merchant B, then deselect, and assert the deals sheet returns to its original expanded or collapsed state.